The billing state holder is missing values the payment screens and use cases need to read and write: the drive-off invoice, the customer's invoice list, the invoice that charges the reservation deposit, the primary payment method's id, the amount last paid by token, and the contract signature. Billing status and the order are also held as untyped values, so every reader has to cast. Please hold all of these in the billing state with proper types and sensible starting values, so the payment flow can share them without casts or missing-state errors.

BillingState builds each observable value with Z_2.c and a starting value. billingStatus and orderFlow are raw S_2, while driveOffCents already carries S_2<Integer>. There is nowhere to keep the drive-off invoice, the invoices, the reservation invoice, the primary payment method id, the paid amount or the signature, so the payment code has nowhere to put them. I give billingStatus the GetBillingStatusResponse type and orderFlow the OrderFE type. The new holders are typed InvoiceFE, List of InvoiceFE, String and Integer. policyFlow and premiumFlow stay raw for now.

Starting values matter for readers. Single objects start at null, since there is no invoice, status or payment method until it loads. The invoice list starts as an empty list, not null, so readers can loop without a check. The signature starts as an empty string and the amount as 0, which matches how driveOffCents starts. The payment use cases write the paid amount under two names, selectedAmountFlow and amountFlow. I could give each name its own flow, but then a write under one name would not show under the other and the two would drift. So amountFlow is set to the same instance as selectedAmountFlow, and a comment says why.

Typing billingStatus and orderFlow may change how existing callers compile. A caller that casts the raw value still works, but any code that puts an object of another type into these flows needs a look. A test should check the starting values, and in particular that invoices is empty and not null. It should also check that writing through selectedAmountFlow is seen through amountFlow, meaning the two are the same object.